The logout use case, like the rest of the login module, is typed against cryptic opaque types (kc.l_2, xb.a_2) with single-letter calls such as t and x. It should use the standard RxJava 3 Completable and Unit so the code is readable and matches the other login use cases. Logout behaviour stays the same: a failed request never surfaces as an error.

LogoutUseCase.execute currently takes a kc.l_2 input that it ignores and returns an xb.a_2. It builds that with xb.a_2.t wrapping httpClient.get(EndpointLocation("/pages/nllogout.jsp")), then applies .x(). The names say nothing. From the surrounding code, a_2 lines up with Completable and kc.l_2 with Unit. The doc comment says input does not affect the request, so Unit fits. I read t as fromAction, since it wraps a side-effecting call, and x as onErrorComplete, so a logout that fails on the network still completes. That reading of x is inferred, and I need to confirm it before relying on it.

I'll write the method with Completable.fromAction(...).onErrorComplete(), keeping the request lazy, the endpoint path unchanged, and errors swallowed. The LogoutAction interface probably has to declare Unit and Completable too, so it needs the same change. Sibling use cases and the repositories are moving to Completable, Maybe and Single at the same time. A test should check three things: subscribing issues exactly one GET to the logout path, nothing is sent before subscription, and a throwing client still results in onComplete rather than onError.